The app section row, which shows a package's title and toggles its expanded state on click, still depends on the old app-list model and its state-action helper. Those types are being retired in favour of the shared package store and the common UI actions that other list renderers and builders now use. The row should move to the same shared types. It must still show the label stored for the package as its title, pass the package name through unchanged, and toggle expansion when tapped, so that the old app-list classes can go.

Today `AppSectionRow` takes an `AppListModel` in its constructor and keeps it in `model`. When it composes, it casts that back to `AppListModel` and calls `labelFor(packageName)` to get the title. The raw `label` string is still passed on as the row's package name. The click handler is built once per slot through `composer.L()` and `composer.i0(...)` as `new StateAction(expandedState, 0)`. The neighbouring renderers and `AppsContentBuilder` are moving off the applist types, for example to `KeyValueStore` and `PackageRepository`. That leaves this row as one of the places still tied to the old model.

I am switching the constructor parameter and the cast in the compose path to `KeyValueStore` and reading the title with `get(packageName)`. The constructor and the cast have to change together, or the stored `model` fails the cast at runtime. For the click I am using the shared `BooleanToggleAction` rather than keeping a private state action. Its constructor takes a discriminator, so I need to confirm that variant 7 flips the `n0.a0_2` expanded state the same way variant 0 of the old action did. That is only probable until I check. The remember-once pattern stays as it is, so the lambda is still created only on the first composition.

Callers that build this row, probably in the content builder where the list model is now a `KeyValueStore`, have to pass the new type. One edge case is a package with no stored label: whether `get` returns null or an empty string is worth checking. A test should confirm that the title equals the stored value for the package, and that one click toggles the expanded state once.